The navigation drawer already lists the church rules (rânduieli) and an info entry, but choosing them shows nothing, because the activity only opens the calendar, notifications and settings screens. Selecting the rules item should show that year's rules text. Selecting info should show the year's fasts and legal days off together on one screen, one above the other. Every other screen should keep a single panel.

Today the drawer selection handler switches on DrawerItemEnum. It handles Calendar and Notifications by adding a fragment to content_frame in one transaction, and Settings through a separate settingsTransaction. It then commits both and closes the drawer. Randuieli and Info have no case, so selecting them leaves the frame empty. For rules I add a RanduieliFragment to content_frame. For info I considered one combined fragment. Since fasts and days off are separate texts with their own parsers, I prefer two fragments instead: FeastsFragment in content_frame and LegalDaysOffFragment in a second container, content_frame_2, stacked below it. That container probably has to be added to the activity layout, and both fragments and their layouts need to exist.

The second frame must not linger on other screens. After committing, I set content_frame_2 to VISIBLE only when the position is Info and GONE otherwise, so switching back to the calendar hides it. A test should open each item and check that the text views show the current year's text from the raw XML at the chosen font size. It should also check that content_frame_2 is visible for Info and gone after opening Calendar. Parser edge cases are worth pinning down too: keep only the requested year, reject a wrong root element, and return nothing for a year the file lacks.